In the home "like" goods list, the in-stock/out-of-stock marker on each row can show the wrong state. When a row is recycled while scrolling, it keeps the previous item's marker until a new reply arrives, and a slow reply for an old item can overwrite the marker of the item now shown. The marker should only ever reflect the goods currently bound to that row.

Right now every bind calls getKuCun with the row's goods id and the row's ImageView. The callback sets visibility from the reply status: "1" hides the marker and any other status shows it. Nothing resets the marker first, and nothing ties the reply to the row's current goods. So a recycled row keeps the old visibility, and replies that come back out of order (one from an earlier bind, one from the current one) can leave the wrong marker on screen.

My plan is to make the marker belong to a request. At the start of getKuCun I store gid as the ImageView's tag and hide the marker. In onSuccess I return early if the tag is no longer that gid, which means the row has since been bound to other goods. For this check gid has to be final. The check compares by reference against the exact string from this call, so a request counts whenever its gid is the same object as the one the newest bind stored, not only the newest bind's own request. Failed or unparsable replies then leave the marker hidden, not showing stale state, so I'll update the comment at the call site to match. A test should bind a row to goods A, rebind it to B, deliver A's reply, and check that B's marker doesn't change.